The members injector for VerticalMediaPresenter declares its subscriptions provider with an unclear type name, c.c.b.a_2, instead of the real disposable container. That makes the field and its provider hard to read, and it does not match what the presenter expects. The provider types should name the actual type, consistent with the other presenter injectors.

Right now PresenterMembersInjector holds a Provider<VersionRouter> for the repository and a Provider<c.c.b.a_2> for subscriptions. The c.c.b.a_2 type shows up in three places: the field, the constructor parameter and the static create factory. Its name says nothing about what it is. The class comment says both loadRoom and unsubscribe depend on these fields, so the subscriptions value is the container of reactive subscriptions the presenter disposes of. That is the RxJava CompositeDisposable. The other injectors, ReactionPlayerPresenterMembersInjector, ReactionFragmentInjector and EditProfilePresenter_MembersInjector, are moving to the same type. I'll import io.reactivex.disposables.CompositeDisposable and use it in all three places. I won't add a wrapper or an alias.

Behaviour stays the same. The assert checks and the constructor assignments are untouched. Whatever builds this injector through create must now pass a Provider<CompositeDisposable>, so the component and module bindings that supply subscriptions need a look. The field type on VerticalMediaPresenter probably also has to match, or the assignment in injectMembers won't compile. A test should inject a VerticalMediaPresenter with a CompositeDisposable provider and check that the same instance lands in its subscriptions field.